The recording settings screen sometimes removes the wrong section, or crashes with an index error, when several sections finish loading at nearly the same time or when a load fails. Sections with no recordings, or whose load throws, should disappear reliably and only themselves. The quota row should vanish on failure without touching its neighbours. The single "delete all" row should land just before the quota row, or at the end if the quota row is gone. A reused row should never act on results from a load started for a different section.

Right now every removal in the adapter is `TYPES_ARRAY.removeAt(adapterPosition)` followed by `notifyItemRemoved(adapterPosition)`. It is called from inside coroutines started in `QuotaHolder` and `DefaultHolder` after a suspend on the network bridge. `onBindViewHolder` also reads the row type through `holder.adapterPosition` rather than the `position` argument it receives. The "delete all" row is inserted at `TYPES_ARRAY.size - 1`, which assumes the quota row is still the last entry.

`adapterPosition` is unreliable in this flow. After one section calls `notifyItemRemoved`, other holders can report `NO_POSITION` (-1) or a stale index until the next layout pass. A second load finishing in that window then removes the wrong element or throws on -1. That exception lands in the same catch block, which calls `removeAt(adapterPosition)` again and can crash. The insertion rule has a similar problem: if the quota row has already been dropped, `size - 1` puts "delete all" before whatever section happens to be last. There is also no link between a holder and the load it started. When a holder is recycled and rebound to another type, the old coroutine still finishes and edits the list as if it owned the row.

I want removals keyed on identity, not position. Each `RecordingSettingType` occurs once in `TYPES_ARRAY`, so a small `removeRow(type)` helper can look up the index with `indexOf`, and remove and notify only when it is found. That also makes it idempotent: a second attempt for the same type does nothing. The quota holder calls it with `RECORD_QUOTA`, and the default holder passes the `type` it was bound with. I considered keeping `adapterPosition` and guarding against `NO_POSITION`, or switching to `bindingAdapterPosition`. Neither fixes a position that is stale but valid, and the type is already at hand.

Insertion should use `indexOf(RECORD_QUOTA)` and fall back to `TYPES_ARRAY.size` when that returns -1. This keeps NEW, PROGRAM, RECORDED, DELETE_ALL, QUOTA for the default list and appends at the end when quota is gone. In `onBindViewHolder` I switch to `position`, which RecyclerView guarantees is current for that bind.

For recycling, `DefaultHolder` keeps a `loadJob`, cancels it at the start of `bind`, and stores each new `launch` in it. `suspendCoroutine` is not cancellable, though. A cancelled job still resumes with the result, so after the suspend I check `isActive` and return early. In the catch block I remove only when `isActive`, so a cancelled load never removes a section that now belongs to another binding. The quota holder has no job tracking. Its removal is already type-keyed, which seems enough for now, but rebinding it probably deserves a look later. The three section branches repeat the same code; I'll fix each one in place and not restructure them here.

Tests should cover several cases. Two sections returning empty back-to-back must remove exactly those two. A failing quota load followed by a successful section load must append DELETE_ALL at the end. With the default list, the first non-empty section must produce DELETE_ALL at index 3, and a second non-empty section must not add another. A holder rebound before its load completes must leave `TYPES_ARRAY` untouched when the stale result or exception arrives.